The bus ticket order screen misbehaves in several cases. Picking more than three adults shows a warning, yet the rejected selection still becomes the order's passengers. A voucher larger than the fare is refused, but its label stays on screen and the order still carries it. On devices whose locale writes decimals with a comma, such as German, opening the order or passenger screen fails while working out the child fare. The contacts lookup also leaves its cursor open. Each case should leave the order consistent with what the user sees.

In the activity-result handler for the passenger picker, the code assigns a new PassengerAdapter to the `adapter` field before it checks whether the selection has more than three adults. When the count is over three it only shows the "每单做多购买3张成人票" toast, but the field already points at the rejected list. Later code that reads `adapter`, such as the buy path, probably uses it, so four adults can end up on the order while the list view still shows the earlier three. I will build the adapter in a local variable, count with it, and copy it into `this.adapter` only in the accepted branch. Moving the whole block into the else would also work, but getAdultAndChildCount needs an adapter to count from, so a local variable is the smallest change.

In setDiscount, when a voucher is worth more than nowPrice, the code sets `discount` to "0" and computes the total from it. But `discountID` and the `ticket_youhui` label are left alone, so the coupon still looks applied and is probably still sent with the order. I will set `discount` to "", `discountID` to null and clear the label, then compute the total as nowPrice + ins directly, so an empty string is never parsed there. Every other place that reads `discount` still needs a check that it treats an empty string as "no coupon" and never passes it to Float.parseFloat.

The child fare is computed by formatting price / 2 with DecimalFormat("#0.00") and parsing the result back with Float.parseFloat. DecimalFormat uses the default locale, so under Locale.GERMANY it writes something like "22,95", and parsing that throws. Pinning the symbols to Locale.US fixes the round trip. I prefer that to rounding by hand because the two-decimal behaviour described in the comment stays the same. ChoosePassenger does the same thing and needs the same fix. While I am here, the contacts lookup opens a `phone` cursor and never closes it, so I will close it once the number has been read.

Tests should cover these points. Under Locale.GERMANY, one adult with one child and insurance should give "156.0" on the order screen, and the passenger screen should open without failing. After three adults are accepted, choosing four should show the toast, and buying should still succeed with the original three. A 101元 voucher on a 100元 fare should leave `ticket_youhui` empty and give a total without any discount, and the order should not carry the coupon. The default locale must be restored afterwards so other tests are not affected.